WriteBookMarkActivity, the screen for adding a bookmark to a course, still relies on helpers with unclear names for JSON serialisation, the event bus and its data-binding setup. It also reads its intent extras through an ExtraKeys accessor that the rest of the app is moving away from. As a result it does not match the other activities and is hard to read or maintain. The save should also confirm through the view model's bookmark-detail result, which is the data that `loadBookMarkDetail` fills. The screen should build and behave the same way as its sibling screens.

Right now the activity builds its save request by passing a HashMap to `new d_2().a(params)`, broadcasts completion with `c_2.e().b(...)`, and returns a `KeyedItemCache` from `getDataBindingConfig`. None of these names says what it does. Judging from how they are used, they stand for JSON serialisation, a default event bus post, and the layout-plus-view-model binding config. The sibling activities are being moved to Gson, `EventBus.getDefault().post`, and `DataBindingConfig` from `hw.code.learningcloud.common.binding`, so this screen should follow the same pattern. That way `BaseActivity` sees one consistent binding-config type across screens.

The extras are read through `ExtraKeys.Companion.getCourseId()` and similar getters. The other activities now use `ExtraKeys.Extras`, so I'll move all five reads here (course id, index path, courseware id, bookmark content, current course) and the bookmark-bean key in the event to the same accessor. One thing still needs a check: the key strings behind `ExtraKeys.Extras` must match what the launching screen puts into the intent. If they don't match, every field comes back null. That would break quietly, because `markName` goes straight into `binding.secondText` and the request params.

There is also a behaviour problem. `initData` observes `viewModel.addBookMarkData`, but the submit handler calls `viewModel.loadBookMarkDetail(courseId, markDetailParams)`. That call probably publishes into `bookMarkDetail`, not `addBookMarkData`. If so, the success toast, the event post and `finish()` never run after a save. I'll observe `bookMarkDetail` and keep the same success and error lambda shape. I should still confirm in `BookMarkDetailViewModel` that this is the field the load call posts to, and that no other screen depends on `addBookMarkData`.

I could have kept the opaque helpers and only renamed locals. But the helpers have no clear contract, and the other screens already use the library calls directly. Using `new Gson().toJson(params)` gives a plain JSON object from the map. The `EventBusBean` payload stays the same: `LOGIN_SUCCESS`, the bookmark-bean key, and an empty string. Only the way it is posted changes, so subscribers that match on it should still receive it. Those subscribers live elsewhere, so a quick look at them is worthwhile. The binding config still gets `R.layout.activity_write_bookmark` and `viewModel`.

A test should launch the activity with the five extras set under the `ExtraKeys.Extras` keys and check that `secondText` shows the mark name. It should then submit content and assert that the string passed to `loadBookMarkDetail` is valid JSON containing `coursewareId`. Finally, it should push a value into `bookMarkDetail` and verify three things: the success toast appears, exactly one `EventBusBean` with the bookmark-bean key reaches a registered subscriber, and the activity finishes.